The main menu binding exposes its buttons under cryptic names: tvMb, ivAccount, iv and ivGithub. These names don't say which button is history, profile, settings or close, so wiring up click handlers invites mistakes. The fields should carry names that match each button's role.

Right now TvMyBoardFragment attaches HistoryClickListener(this, 0) to tvMb, AccountClickListener(this, 0) to ivAccount, TvViewClickListener(5, this) to iv, and HistoryClickListener(this, 1) to ivGithub. The comment already notes that the history and account listeners are each bound twice and differ only in the int. With names like iv, it is hard to tell which view gets which variant. The test already expects the iv field to carry R.id.buttonSettings, so its name doesn't even match its id. I'll rename the fields in MainMenuBaseBinding, and its constructor parameters, to buttonHistory, buttonMyProfile, buttonSettings and buttonClose. defaultFocusItem keeps its name. Then I'll update the fragment to match.

The listener assignments themselves stay the same. Only the accessor names change, and focus is still requested after every listener is attached. The constructor parameter order has to stay the same, or the views would be attached to the wrong fields. Other callers of the old names probably exist and need a search. The DataBindingTest assertion should reference buttonSettings and keep pinning it to R.id.buttonSettings.